Each slice processed in the background-subtraction loop allocates a blank image that is immediately discarded whenever subtraction is enabled. Across large stacks this wastes memory and time. When subtraction is on, the only copy should be the duplicate of the slice.

In the loop over the stack, each slice is converted to float and duplicated into net. Then bkg is always created as an empty processor of the same width and height. When subtract is true, bkg is overwritten straight away with net.duplicate(), which is then passed to rollingBallBackground and subtracted from net with Blitter.SUBTRACT. So on the subtract path the first allocation is pure waste, one full-size buffer per slice. When subtract is false, the blank processor is kept. Whatever happens to bkg after the subtract block probably expects a same-sized image, so that path stays unchanged.

The simplest fix is to choose the initial value of bkg once, using the subtract flag: net.duplicate() if it is set, and a blank processor otherwise. The body of the if then only runs the rolling ball and the subtraction. I keep the allocation rather than leaving bkg null, because bkg is probably still used later in the loop.

A test should check that both settings give the same net and bkg pixel values as before.